The LazyColumn content builder that picks its key function and item content by classId still uses unclear placeholder types for the list scope, for the composable item lambda and for the `items` call. The surrounding list code (the row items builder, the two-section list builder, the reward item content) now uses the real Compose lazy-list and Kotlin function types, so this builder no longer lines up with them. It should use the same types and calls so it type-checks against the updated item content, matches its siblings, and keeps every classId rendering exactly the same rows.

Right now the class implements `r6.Function1` and overrides `invoke`. It casts the receiver to `A.j_2` and calls `o(...)` on it with four arguments: the list size, a `ListItemBinder`, a `ListItemGetter` and a `Y.d_2` wrapping a `RewardItemContent` under group key -632812321. The `content` field is typed through the `r6.Function1` import. Cases 0, 1 and 2 and the default branch differ only in their tags and in the object the binder gets. The default branch passes a `ClientPluginConfigurator(4)` instead of a `ConfigBlocks`, and it covers every classId of 3 or more.

What forces the change is `RewardItemContent`. Its `onSelect` is now `kotlin.jvm.functions.Function1` rather than `r6.c_2`. Its item lambda also reads its scope as `LazyItemScope` and its composer as `Composer`. Because this builder passes `content` straight into `RewardItemContent`, the field has to become the Kotlin `Function1`, so I am switching that import. The sibling `LazyListBuilder` already implements `r6.c_2`, and its list scope is typed `LazyListScope`. I am doing the same here: implementing `r6.c_2` with its `b` method, typing the receiver as `LazyListScope` and calling `items(...)`. The composable wrapper becomes a `ComposableLambdaImpl` cast to `Function4`, the same pattern `LazyRowItems` and `LazyListBuilder` now use for `items`.

I could keep the class on a function interface with `invoke`. But the sibling `LazyListBuilder` already implements `r6.c_2`, and following it keeps the two builders uniform. The explicit `Function4` cast names the item-content shape that `items` expects, instead of relying on whatever the wrapper happens to implement.

The behaviour must not move. The tag pairs stay exactly as they are: binder 0 / getter 1 / content 0, binder 1 / getter 2 / content 1, binder 9 / getter 10 / content 5, and binder 14 / getter 15 / content 6. The `ConfigBlocks` keys stay 21, 24 and 29, and the default branch keeps `ClientPluginConfigurator(4)`, because binder tag 14 casts its first value to that type. The group key -632812321, the `checkNotNullParameter` guard and the `Unit.INSTANCE` return stay as they are. An empty list still yields an `items` call with count zero.

Because the class now implements `r6.c_2`, whatever constructs `LazyListBuilder2` and hands it to a LazyColumn probably expects that interface already. I still need to check each call site, and anything that called `invoke` on it directly would need updating. I also need to confirm that `b` is the single-argument method of `r6.c_2`. A test should drive each classId, including one above 3, against a recording `LazyListScope`. It should assert a single `items` call with `list.size()`, a binder and getter carrying the expected tags, and a content lambda whose group key is -632812321. It should also check that invoking the key function on the default branch does not fail its cast.